When a payment order fails to be created (ICBC, and likewise the CCB, UnionPay, Cloud QuickPass and Alipay channels), the error log serializes the entire incoming order request. That floods logs with full request contents. We want failure logs to keep just enough to diagnose: order number, amount, channel request and response.

Today, in both failure branches of the ICBC create-order path, log.error writes the order number, then JSONUtils.objectJsonParseWithoutNull(req), then the serialized bizContent and response. The "原始订单" slot therefore holds the whole caller request. That is noisy, and it duplicates data the bank request largely already carries. The calls sit inside try/catch, so serialization failures are swallowed, but the cost is still paid on every failure. Most of what matters about the original order is its number and amount. So I'll replace the serialized req with req.getTotalFee() and leave the format string and placeholder count unchanged, so nothing shifts position. I'm not dropping the slot entirely, because the logs would then lose the amount, which is useful when reconciling.

The same substitution has to go into the JH, UnionPay, UnionPay2 and the several Alipay failure logs, so every channel logs consistently. A test could capture the log output on a failed ICBC order and assert that it contains the order number and total fee in place of the serialized request.